The pension service list page in the first tab has two problems. If the first load comes back empty or fails, the list is never set up, so pulling down to refresh does nothing and the user is stuck with a blank page. And if a load-more request fails, the page counter has already moved on, so the retry or the next scroll asks for the page after the one that failed and its items never appear. The list should always be refreshable, and a failed load more should fetch the same page again.

Today the fragment only calls initRecyclerView from the response handler, on the first successful load that has items, and then returns early. That early return skips the notify and indicator stop because a new adapter reads the filled list directly. Until that point mAdapter is null, which is why loadDataComplete has to check for it. An empty first result shows noData and returns, and a failed first request shows a snackbar. In both cases no adapter or refresh listener is ever attached, so the page cannot be pulled to refresh.

I'll build the recycler in onCreateView, right after ButterKnife.bind and before sendRequest_getList(true,0). It stays inside the existing try, so a failure there still closes the host activity. Some sibling screens instead call initRecyclerView from the empty branch as well. Building it up front is simpler here, and it covers the failure paths too, not only the empty one. The cost is that the adapter now exists before the first data arrives. So the isFirstTime branch that built the adapter and returned early has to go. A first non-empty load should then fall through to the same notify-and-stop path that later loads use. I'll update the doc comment on initRecyclerView to say it runs for each new view before the first request.

For paging, the old retry comment admits that currentPage has already been advanced when a load more fails. I'll step currentPage back by one whenever forWhat is 1 and the request did not deliver data. That covers onFailure, an unsuccessful HTTP response, and a successful response whose body is missing or marked failed. Refreshes (forWhat 0) probably reset the page to 1 anyway, so I'll leave them alone. In onFailure the decrement has to happen before the snackbar's retry can fire, so the retry asks for the same page. I'll also reword the currentPage comment.

Tests should check three things. First, an empty first response followed by a pull-to-refresh issues a new request and shows the items. Second, a failed first request can likewise be recovered by pulling. Third, a load more that fails, for each of the three failure paths, is retried with the same page number and leaves currentPage where it was before the attempt. A first non-empty load should still show its items and stop the indicator.